On a phone whose language is Chinese, the app starts in Simplified Chinese. Opening the language picker from the settings screen does not mark Simplified Chinese as the current choice. The picker should show the language actually in use, so the selection matches what the user sees.

When the language dialog opens with no saved choice, it looks up the current language code in the Lang array with indexOf and checks that radio button. A Chinese phone reports "zh", but Simplified Chinese is stored under "hk" in that array. Probably "zh" is not in Lang at all, so indexOf returns -1 and the dialog takes its index == -1 branch instead of checking Simplified Chinese. The startup path already treats a Chinese phone as Simplified Chinese, so the picker disagrees with what the app displays. I map "zh" to "hk" right at the lookup rather than renaming entries in Lang. Renaming could disturb saved preferences and the other code that reads those codes. The -1 fallback for other unknown languages stays as it is.

In the locale test, I set the default locale to Locale.CHINA and dismiss any dialogs left open. Then I launch SettingActivity, tap the language entry, and idle the main looper. The test asserts that the SimplifiedChinese radio button in the latest dialog is checked. The finally block restores the phone's original locale.